The message receive list adapter inflates its row layout and picks the avatar colour by raw integer resource IDs, and builds the letter avatar through opaque single-letter builder calls. Any resource regeneration can silently break the rows, and nobody can read the code. It should reference resources by name and use the readable builder API.

Right now getView inflates layout 2130968687 and looks up colour 2131624082 by literal integers. Those values are only valid for one particular generated R class. As soon as resources are added or reordered, they can point at the wrong layout or colour, or at nothing at all, and the compiler won't catch it. The TextDrawable chain is also unreadable: a(), a(50), b(), and then a(text, color). From the argument shapes I take these to be beginConfig, size, endConfig, and a round build. I need to confirm that against the library's builder interface, so that the avatar stays a round 50-sized letter badge and doesn't turn into a rectangle.

I'll switch to R.layout.item_message_receive and R.color.letter_avatar_bg. That only works if those resources exist with exactly those names, and if the integers actually mapped to them. Both still need checking. The adapter also has to import the app's R class if it doesn't already. Other adapters probably carry the same literal IDs and could be cleaned up the same way. The ViewHolder recycling logic stays untouched. A quick check should confirm that a row inflates, that the avatar shows the first letter of the user name in a circle with the intended background, and that an empty name still goes through safeSubstring without crashing.